This mapper and its neighbours depend on short, unclear types such as dy.Function, xx.Flowable with a method named F, and j$.util helpers like Collection$_EL and its Optional and Collectors. That makes the code hard to read and to connect to the libraries it really uses. I want it to speak the standard Java and RxJava APIs directly, behaving exactly as it does now, so maintainers can follow and change it with confidence.

Right now SessionMapper2 implements dy.Function and switches on a case index. Case 6 streams a list through Collection$_EL.stream, maps each element with ModelConverter(13) and collects to a list. Cases 16 and 17 wrap a value, the progress review state or a new MainPresenter2.CourseRef, in a stream via xx.Flowable.F. That method is probably the single-item factory. Optional and Collectors come from j$.util too. I will switch the imports to io.reactivex.functions.Function, io.reactivex.Flowable, java.util.Optional and java.util.stream.Collectors, call stream() on the list directly, and use Flowable.just. I am choosing direct standard calls over keeping thin forwarding helpers, because a helper layer would only keep the unclear names alive.

The same mapping goes through RewardMapper, SectionGrouper and ActionHandler. Those cover f_2.F to Flowable.just, n_2.just to Observable.just, xy.a_2 to BehaviorSubject with c() becoming getValue(), and the kotlin and apollo types. Other files likely need the same pass, and I still need to check them. I also need to confirm that our apply override fits io.reactivex.functions.Function, which declares a checked exception. Another check is that java.util.stream and Optional are usable on our minimum platform level. Tests should pin down three things: case 6 yields an element-wise converted list, and an empty list in gives an empty list out; cases 16 and 17 emit exactly one item with the expected state or CourseRef fields; and case 7 still returns the holder's string.